The helper classes we use from the arms library live under unclear names (com.jess.arms.e.d_2 for device and network helpers, c_2 for stored values), which makes callers like the mobile-data confirm dialog hard to read. They should be referenced under readable utility names across the app, with no change in behavior.

Right now MobileDataConfirmDialog decides whether to show the mobile-data tip by calling d_2.j(AlbumApplication.getInstance()). Only a result equal to ConnectivityManager.TYPE_WIFI returns false; any other value falls through to the daily check. The logic is fine. The problem is the name d_2 in package e, which says nothing about what it does. The helpers are moving to com.jess.arms.utils under DeviceUtils and DataHelper. Here I only switch the import and the class name, and the method j stays as it is. I don't keep a forwarding d_2 alias, because two names for one helper is exactly the confusion I'm removing.

Every other caller has to move in the same pass or the build probably breaks. That includes DeviceInfoUtils, Discovery2Fragment, SearchEditView and a Kotlin view file. Discovery2Fragment currently calls d_2.f for its network checks, and I need to confirm that DeviceUtils.j really returns the same values before I point it there. A test should check that the tip is suppressed on Wi-Fi, and that on a non-Wi-Fi result the daily saved-time check still decides.